The User DTO still depends on our in-house serialization and collection helpers: the Serializable2 annotation, CollectionUtils and ArrayUtils, and ElementListSerializer. The rest of the codebase is moving onto the standard kotlinx.serialization and Kotlin stdlib classes. User should do the same, so that it can be serialized with the rest of the stack. Its behaviour must stay the same: the full name is still joined with one space, and petsOwned and addresses are still serialized as lists.

Today User carries the @Serializable2 marker. It builds its display name through CollectionUtils.joinToString$default over ArrayUtils.asList of the name and the surname, where a null surname becomes an empty string. Its childSerializers table has 24 slots. Only index 10 (petsOwned, with PetSerializer.instance) and index 16 (addresses, with AddressSerializer.INSTANCE) hold an ElementListSerializer, and each of those gets an extra 0 argument. Reasons is being moved the same way, to ArrayListSerializer with StringSerializer. So I am matching that pattern here, not keeping a wrapper layer around the old helpers.

I switch the annotation to kotlinx.serialization.Serializable and wrap the two element serializers in kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I keep the positions in the table exactly as they are, since the descriptor indices depend on them. For the name I call CollectionsKt.joinToString$default and ArraysKt.asList. The stdlib default overload has a different parameter list from the old helper: separator, prefix, postfix, limit, truncated, transform, then the mask 62 and a trailing marker object. I pass " " as the separator, 0 for limit and null for the rest. I still need to check that the mask and argument positions line up with that signature, because a misplaced argument would probably compile but misbehave. A test should pin down three things. A user with a surname and one with a null surname should both produce the expected joined string. Round-tripping petsOwned and addresses through JSON should keep every element.